Several locals in GameWorld's frame update carry terse underscore-prefixed names: `_pen` in the cursor-versus-enemy collision branches, `_active` in the pulse-layer health check, and `_m` for the combo meter in the battle HUD. These names say nothing about what the values mean, and the leading underscore clashes with normal Java naming. Readers have to lean on nearby comments to follow the logic. The wanted outcome is descriptive local names that match what each value holds, with no change to behaviour, so that later edits to collision, the pulse effect or the combo meter are easier to review.

The update loop repeats the same small pattern in six collision branches. When `cursorAction` is not 0 it computes the vertical overlap between an enemy and the cursor. In most branches that is `ep.y - epSize.y - pos.y` and in two of them `ep.y - epAnchor.y - pos.y`. It stores this in `_pen` and keeps the smallest value in `minOffset`. The comment in the first branch already calls this value a penetration and says the most negative one wins, so `penetration` is the obvious name. Using the word the comment uses ties the variable to the explanation.

In the pulse-layer block, `_active` holds `stats.jumpsLeft == 3`, and the comment says the effect is active only at full health. I could name it after its effect, `enabled`, but that would echo `layer.enabled`, which it is assigned to on the next line but one, and the two would read as the same thing. Naming it for the condition it tests, `fullHealth`, says why the layer turns on and keeps it apart from the field.

In the HUD block, `_m` is an alias for `comboMeter`, typed `ChannelSlots`. I keep the alias rather than writing `comboMeter` everywhere. The block reads it more than a dozen times, and a short local keeps those lines short and makes clear that one object is being worked on. `meter` is short and still says what the object is. The queue logic stays as it is: it pulls the head of `slotIds`, `slotX` and `slotY` into `activeSlot`, `score` and `combo`, shifts slots 1 to 9 down one place, sets slot 9 to -1, rewinds the chosen track, and clears `activeSlot` once `advance` returns true.

Each name is local to its own branch or block. `penetration` is declared again in each of the six collision branches, just as `_pen` was. I need to check that no enclosing scope already declares a `penetration`, `fullHealth` or `meter`, since Java rejects a local that shadows another local. Fields of the same name would still compile but would be confusing, so I'll look for those too. Every use of each old name must change together. One missed `_pen` in a comparison would either fail to compile or, if some other `_pen` were in scope, quietly read the wrong value. Nothing outside these blocks refers to these locals, so no other file should need to change.

The expressions stay exactly as they are. The mix of `epSize.y` and `epAnchor.y` across branches is kept, and so is the unconditional penetration update in the branch where it sits outside the `cursorAction` check. The job is renaming only, not deciding whether those differences are right.

Since behaviour must not change, the useful test is a regression check. Place the cursor over enemies of each kind with `cursorAction` set to something other than 0 and check that `pos.y` ends up lifted by the same `minOffset - 65536` as before. Run the pulse layer with `jumpsLeft` at 3 and at some other value to confirm `enabled` follows it. Queue several combo entries and confirm they play in order and the last slot is cleared to -1.